While the privacy container view is being set up, the built consent library and the view's own configuration are both called `config`. It is easy to mix them up, so the code should tell them apart clearly without changing what it does.

Today the setup code stores the result of buildGDPRConsentLib() in a local named `config`, which shadows the class's `config` property. To reach the property, the code writes `this.config` for PrivacyWallTcf2. Plain `config.userConsent` and `config.run()` mean the library object. A reader can easily take the bare `config` to be the property, and the compiler probably flags the shadowing too. A later edit that drops `this.` would quietly pass the wrong object. I rename the local to `consentLib`, which says what it holds. Then the bare `config` can only mean the property, and `this.` is no longer needed.

Nothing else about behaviour changes. storeUserConsent still gets the property config and the library's userConsent before run(). privacyManagerParent is still set only after run() returns, as the comments require. A test should check that order: the consent known before run() is stored, and a throwing run() leaves the previous parent in place.